The drama module still casts the result of findViewById explicitly everywhere, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). This happens in fragments, activities, custom views and view holders. findViewById is generic now, so these casts are redundant noise, and lint/IDE inspections flag every one of them. The lookups should read cleanly, with the target type inferred from the variable or field being assigned. Behaviour must stay exactly the same, so that the code is easier to read and the warnings go away.

Today DramaHomeFragment2 looks up its views with explicit downcasts. historyView is cast to DramaHistoryView and dramaListView to DramaListLayout. The red-packet tab is cast to TextView, the latest-history view to LatestDramaHistoryView, and the tab list to RecyclerView. The same habit shows up in the detail activities, ChoicenessFragment, the custom views and the adapters' view holders. Because findViewById returns a generic T extends View, the compiler already infers the right type from the assignment target, so each cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the casts and change nothing else. One thing to confirm is that the findViewById each class calls is generic. That holds for Activity, View and View.findViewById. For the fragments, though, findViewById is probably a helper on BaseFragment, and I still need to check that it is declared generic. If it returns plain View, the assignments will fail to compile. Where the result feeds straight into a method call with no typed target, inference has nothing to go on, but every case here assigns to a typed local or field. Null behaviour is unchanged, so code like the playButton != null check in BaseDramaDetailActivity behaves as before. A wrong layout id would still surface as a ClassCastException at the assignment, just without the explicit cast site.

I am applying this across the module in one pass, not file by file, so the style stays consistent and the warnings clear together. No new tests are needed, since runtime behaviour is identical. The meaningful check is that the module compiles and that the existing screens, including the home tabs, the history list and the detail players, still inflate and bind their views.